Several table operations fail or misbehave at the edges. Index definitions whose value contains "=" are cut short. Restoring a deleted row in a table with history marks it restored, then keeps going as if adding a new row, and leaves it out of the indices. A write whose primary key changes loses track of the added row. A missing new data type, a null string key, a negative column position, an out-of-range index lookup, or a blob file with a non-numeric name can throw or do the wrong thing. These paths should behave predictably and not crash.

Most of these are separate defects in the same class, so I fix each where it lives and keep each fix local. In the index definition parser, `definition.split("=")` breaks the name-value pair at every "=", so any value containing "=" loses its tail. Limiting the split to two parts keeps everything after the first "=" as the value.

The row-restore path in the duplicate-rowID branch is the most serious. With history on, the code sets `ROW_STATUS_RESTORED` on the existing row and then falls out of the if block into the ordinary add logic, which reads `maxRowID` and goes on as if creating a fresh row. The restored row is also never put back into the indices. I want this branch to finish on its own: call `insertToAllIndices` for the restored position, then return the same three-part result that a normal add returns, with an empty error, the undo command "del <table>::<id>", and the rowID. Returning early is better than guarding the code below, because nothing below applies to a row that already exists.

In the write path, the primary-key test is wrong for strings. The STRING check is joined by `||` to `!UCompare.compare(...)`, so keys that match ignoring case can still count as different. A null `oldKey` throws as well. I change it to a ternary. For STRING, the key differs only if `oldKey` is non-null and not equal ignoring case. Every other type uses `UCompare`. Further down, the result of `addRow` is thrown away, so `rowPos` still points at the old row and the later writes land on the wrong record. I take the rowID from the third element of the result, look up its position, and return the add result as it is if there is no valid position, which covers failed adds and short error arrays.

The smaller guards follow the same pattern. When the column type changes and `dtNew` is null, conversion is skipped instead of calling `convertDataType` with null. In the reference loop, `elementAt(colPos)` runs before the `colPos >= 0` test, so a negative position throws. I only fetch the handle when the position is non-negative. `deregisterIndex` checks its bounds against `COL_POSITION_OFFSET_INDEX` and the size of the index branch, but then indexes the column header branch. I check for a position below zero and for one at or past the number of column headers, which is the list actually being read.

For an index position past the configured indices, the value lookup returns a `TypeDoublet` sized by `historyCapacity`. An index that does not exist should give an empty result, so it now returns `new TypeDoublet()`. Callers that relied on the old size probably need a look, but an empty value fits better.

In the blob directory cleanup, a file name with a dot has its prefix passed straight to `Long.parseLong`, so a name like "notes.txt" throws. I only parse when `UFormatter.isInteger` accepts the prefix. Other dotted names are skipped and left on disk. That is the cautious choice, because deleting files we do not recognise is riskier. Tests should cover these cases: an index definition with "=" in its value; restoring a deleted rowID with history on, checking the returned undo string and id and that the row appears in index lookups; a write whose key differs only in case, which must not add a row; a write with a new key, which must update the newly added row; deregistering at an out-of-range column; and a blob directory holding a non-numeric dotted file name.